The object for each falling power-up in the game screen is named RecordLoader, and its fields are posX, posY, size and counter. In use, posX holds the item type, posY the x position, size the y position and counter the fall speed. Every loop that draws, counts or spawns items has to translate these names, and one comment exists only to say "posY is used as x and size as y". This makes the falling and collision logic easy to misread and risky to edit. I want the class and its fields to say what they hold, with gameplay left exactly as it is now.

Today every item in the items vector is a RecordLoader. Its constructor takes five ints. It stores the first three in posX, posY and size, sets counter to 0, and keeps neither the fourth nor the fifth argument. In the paint loop, GameScreen reads el.posX as currentType and sets that cell on the shared itemLayer. It then adds el.counter / 12 to el.size, increments el.counter, and positions the layer at (el.posY, el.size). The spawn logic and the bag counting also read el.posX as the type. The names have nothing to do with the values. Whatever loading records had to do with this class is unclear, and the misleading names are the whole problem.

I am renaming the class to FallingItem and its fields to type, x, y and speed. The constructor parameters become type, x, y, dy and size, because the call sites already label their arguments that way in their inline comments ("// type", "// x", "// y", "// dy"). The javadoc then reads "dy and size are not stored" in place of the old value and initValue note. Keeping the field count and the argument order means every call site changes only the class name, and field reads map one to one: posX to type, posY to x, size to y, counter to speed. I considered keeping RecordLoader and only adding accessors, but the odd field names would still be there for anyone reading the paint loop. A plain rename is smaller and clearer. The class still imports the RMS types and has more members after the constructor. I leave those alone.

Behaviour must not move. The paint loop still adds speed / 12 before incrementing speed, so the step is 0 px for frames 0 to 11 and 1 px for frames 12 to 23, and an item has fallen 12 px after 24 frames. I update the comment with the new names and drop the sentence that explained the swapped axes, since it no longer applies. The initial item in the constructor is built with 15 as its fourth argument. The constructor does not keep that value, so speed starts at 0 there as it does for spawned items. The rename leaves this as it is. Any comment that claims otherwise needs a look.

The type-0 case matters. Cell 0 of a TiledLayer is empty, so a type-0 item paints nothing. The mapping from the weighted choice to the spawned type is also irregular: choice 6 spawns type 6 and choice 7 spawns type 5. I copy those literals exactly, so the rename cannot quietly change which power-up appears.

Because the class itself is renamed, its source file moves with it. Every other place that constructs or casts to RecordLoader has to change too. Beyond GameScreen's constructor, paint loop, spawn method and counting loops, I need to search the whole project for remaining references. That includes tests or menu code that add items directly, because any one I miss fails the build.

A test should pin down the fall. It should add a FallingItem at a known y with speed 0, paint 24 frames, and assert that y has grown by 12 and speed is 24. A second check should confirm that the type passed first to the constructor is the value read back as type, and that the fourth and fifth arguments leave speed at 0.